The UI tests press views by calling performClick() straight on them. That fires the click listener even when a real user could not touch the view, so a test can pass on a screen that is broken for people. Taps in tests should instead go through what a real touch goes through.

Every tap path in these tests ends in performClick(). That includes the tap helpers in FeedTest, ChatTest, SettingsTest and SearchTest, the row walks in CreateAccountTest and InviteCodeTest, toggles on CompoundButton, the dialog's positive button, and a TabLayout tab view. performClick() only runs the listener. It does not care whether the view is enabled, shown, or reachable by a touch at all. I would rather have one shared extension on View, usable from every AppTest subclass and from the top-level helpers such as verificationFromTheSheet. It would stand in for a real touch, probably by sending a down and up event through the view. That is better than adding enabled or visibility checks at each call site.

The extension has to return a Boolean, because most callers wrap it in assertTrue. Some nullable callers use `?.tap() == true`, while the tap helpers in FeedTest, SettingsTest and DeveloperSettingsTest use `target!!.tap()`. Callers like the toggle helpers ignore the result and then assert on isChecked. The walk up to a clickable parent stays as it is. Other test files probably need the same swap. A test should pin down that a disabled or hidden view does not take the tap, and that toggles still flip.